Two tests in ProfileTest end the same way. Each switches the home screen to the index tab and back to the Mine tab, waits for the Mine avatar to show the expected colour, opens the profile again, and checks that the profile's avatar shows the same colour. The steps are written out twice, almost word for word, and differ only in the colour (GREEN in one, TEAL in the other). I'd like this shared "reopen and check the avatar" check written once, so both tests read more clearly and any later fix to how the check is done applies to both tests at once.

Both tests repeat the same ten or so lines near their end. They click home_rb_index and then home_rb_mine on the HomeActivity. They take iv_mine_avatar from the MineFragment's view, wait for it to show the colour, and assert it. They click lin_mine_info_layout and follow to a MyInfoDataActivity. Then they find the avatar icon inside cell_my_info_avatar, wait for it, and assert it. The first test uses GREEN and the second uses TEAL. After that, each test checks its own fields on the reopened activity: the shop logo and business type in the first, the business location in the second.

I'll put the shared sequence in a private static helper. It takes the HomeActivity, the MineFragment and the colour, and returns the reopened MyInfoDataActivity so each test can go on with its own assertions. Returning the activity is the key choice. A helper that only asserted would force each caller to follow the activity again, and it has already been followed. The assertion messages ("the mine tab shows the avatar", "the profile shows the avatar") stay the same.

One difference needs care. The first test currently waits on two things together: the profile icon showing GREEN and the shop logo showing ORANGE. It then asserts each one. The helper should only know about the personal avatar, so the first test will now wait for the icon inside the helper, then wait separately for the logo and assert it. The two waits happen one after the other instead of together. That should be fine, since each condition is still waited for before its assertion. I should check that AppRun.waitFor simply polls until the condition holds or times out, so that splitting the wait doesn't shorten the time the logo is allowed to load.

I won't move the logo check into the helper, for example as an optional second colour. Only one test cares about the shop picture, and the helper should stay about the avatar. I also won't turn this into a base-class method in MineTestCase. For now only this class needs it, and a private static method keeps it local. If other test classes later reopen the profile the same way, it can move up then.

Nothing else has to change. The lambda inside the helper captures the colour parameter and the local views, and Java allows that because they are effectively final. The comments in both tests that introduce this step can stay as they are, since they still describe what happens. I'll give the helper a short doc comment saying that the Mine tab, opened again, shows the avatar of that colour, and so does the profile it opens.

This is a refactor of test code, so the check is that both tests behave exactly as before. The GREEN test should still check the Mine avatar, the profile avatar, the ORANGE logo and the "公司" business type, plus the photo tiles that follow. The TEAL test should still check both avatars and the address "朝阳区东三环中路1号". Running both tests and seeing them pass, with the same assertion messages on failure, is enough.